The shared utility class in the util package is named FileReader2, but it holds sampling, the monotonic clock, JSON conversion and asset reading. The name misleads readers and callers. Rename it to something that honestly describes a general SDK helper, and update every caller.

FileReader2 is a final, non-instantiable holder of static helpers. Its own doc comment lists bundled assets, sampling, the monotonic clock and JSON, and callers use it for toJson, isSampled, currentNanos, fieldsToJson/fieldsFromJson and readFile. Only readFile has anything to do with reading files, and the "2" suffix says nothing. In TelemetryProvider, enqueue calls FileReader2.toJson to build the attributes of each event. I could split the class by concern into a JSON helper, a sampler and so on. But that spreads a trivial change across many packages and changes call shapes. A straight rename to SdkUtils keeps every method signature and behaviour intact.

The rename has to touch every importer: TelemetryProvider, CustomSetting, SamplingPolicy, AppStartCounter, AnrInfo, JavaCrashData, ConfigManager, both capture services, TraceContext and ViewReporter. It also covers the TAG string and the Javadoc reference in Clock. Anything found through reflection or keep rules on the old name probably needs a look too. A compile plus the existing tests should pin this down, and no behaviour should shift.